Grabbing a video frame in the media play screen crashes the app when the path cannot be opened or a frame cannot be decoded. It should fail quietly: log the failure, return no bitmap, and still release the retriever. The thread pool used for this work should also be shut down once its task has been submitted, so it does not linger.

Right now `takePicture` calls `setDataSource` and `getFrameAtTime` on a `MediaMetadataRetriever` with nothing guarding them. Both throw runtime exceptions, such as IllegalArgumentException, when the path is bad or the source cannot be read. So one bad file takes down the app, and `release()` is never reached, which leaks the native retriever. I'll wrap both calls in a try that catches `RuntimeException`, logs it through `LoggerUtil.d` with `TAG`, and leaves `bitmap` null. I'll move `release()` into a finally block, keeping the existing IOException catch because release declares IOException from API 29 on.

Callers now get null on failure, so they probably need a look to make sure they handle a null bitmap. `getFrameAtTime` can already return null, so this may already be covered. Separately, the `threadPoolExecutor` that runs this work is never shut down, so its threads can stay alive. I'll call `shutdown()` right after the task is submitted. That lets the queued task finish while freeing the pool afterwards, which is better than `shutdownNow`, because that could interrupt the frame grab. A test should give an invalid path, expect null without any exception, and check that release still runs.